On the channel management screen, where channels move between the user's grid and the "more channels" grid, several things go wrong. A quick second tap during the short delay before the move animation begins can start a second move and leave both grids half updated. If the target cell isn't laid out in time, the channel ends up in both grids and the new copy stays hidden. Each finished move also leaves an empty overlay behind in the window. And a channel-list network response is delivered even when no refresh was asked for. Moves should always complete cleanly, one at a time.

Right now `onItemClick` bails out when `isMove` is true, and the comment says that flag is set in `onAnimationStart` and cleared in `onAnimationEnd`. But each branch first hides the target adapter, adds the channel, and then posts a Runnable with a 50 ms delay before `MoveAnim` runs. Until the animation actually starts, `isMove` is still false, so a second tap in that window is accepted. Two moves then interleave on the same adapters. I'll set `isMove = true` immediately after `addItem`, on both the user-to-other and other-to-user paths. Leaving it set again in `onAnimationStart` is harmless.

The delayed Runnable reads the location of the last visible child in the target grid. If that child doesn't exist yet, an exception is thrown and the empty catch swallows it. After that, no animation runs and `setRemove` is never called. The channel stays in the source grid and also sits hidden in the target grid, because `setVisible(false)` is never undone. The flag would also stay stuck once I set it early. So the catch block should finish the move without animation, doing what `onAnimationEnd` does for the animated path. That means marking `changeChannels`, making the target adapter visible again, calling `notifyDataSetChanged`, calling `setRemove(position)` then `remove()` on the source adapter, and finally clearing `isMove`. I prefer completing the move over rolling back the `addItem`, because the user asked for the move and finishing it keeps both lists consistent.

There is one edge case to check. If the exception comes from inside `MoveAnim` after the animation has already begun, then `onAnimationEnd` could also run its removal, and the source item would be removed twice. I need to look at where `MoveAnim` can throw. Most likely the failure is in the location lookup, before any animation exists.

In `onAnimationEnd`, only `mMoveView` is taken out of `moveViewGroup`. The container itself is probably created and attached to the window's decor view for every move, so one empty container builds up per move. I'll also remove `moveViewGroup` from `getWindow().getDecorView()` there. I still need to confirm that the container really is added to the decor view. If it isn't, the call does nothing, but it would mean the comment misdescribes what happens.

Separately, in the network callback's success branch, the message carrying `column` is sent to `mHandler` every time. It should only be sent when `isRefresh` is set, which probably means the user asked for a reload. A response that arrives otherwise shouldn't push data into the UI. The error branch stays as it is.

Tests should pin down four things. A second tap within the delay is ignored. When the target child isn't available, the channel ends up in exactly one grid, is visible, and the screen accepts taps again. The decor view's child count returns to its baseline after each animated move. And a successful response without `isRefresh` sends no message.